The import block in the watch-while factory file is disordered. java.util.Arrays sits above the android imports, and the java.util imports are split around the RxJava import with stray blank lines. Regroup the imports into a consistent, conventional order so the header is tidy and later changes diff cleanly.

Right now the file opens with java.util.Arrays before the android imports. After the com.google imports comes io.reactivex.rxjava3.core.Observable, then java.util.Optional, then java.util.Objects, with blank lines scattered between them. The compiler doesn't care, but it reads as if imports were appended wherever was convenient. It also makes conflicts likely when someone adds another java.util class. Another file that changes alongside this one is being regrouped too, with its imports separated into blank-line-delimited groups.

I'll move Arrays out of the top position. The java.util imports (Arrays, Objects, Optional) will sit together in alphabetical order after the com.google block, and the RxJava Observable will become its own final group. No imports are added or dropped, so the file's behavior is unchanged. Nothing needs testing beyond the file still compiling.